The text-editing screen's color and size listeners carry needless ceremony: a temporary variable that is used only once, and a float multiplication that does nothing. I want them tidied so the handlers read directly, with no change to how text color or text size behaves.

In the color list's onItemClick, the code parses col.get(position) with Color.parseColor into textcolor1 and then passes that straight to et_text.setTextColor. The local is used nowhere else, so I can inline the call. The comment above it, which says every entry in col must be #RRGGBB or #AARRGGBB, still applies. A malformed entry still fails inside parseColor, whether or not the result is stored first.

In the size seekbar's onProgressChanged, the code multiplies progress by 1.0f before calling setTextSize with COMPLEX_UNIT_PX. The int already widens to float on its own, so passing progress directly gives the same value. The unit stays pixels, and the comment about a progress of 30 giving 30 px still holds.

This is a readability cleanup, so behavior must stay the same. A check only needs to confirm that picking a color still sets that color and that moving the seekbar still sets the pixel size equal to progress.